On the recharge screen, the UnionPay option never appears, even when the loaded recharge configuration says YeePay is not in use. Both branches of the check hide it. When YeePay is off, the UnionPay payment row should be shown, so users can choose it. The screen should also compile against the updated adapter and view-model APIs.

When the recharge rank data arrives, RechargeActivity reads useYeePay from the default entry and then sets layoutUnion to GONE in both branches. That makes the condition pointless and hides UnionPay everywhere. The intent is plainly that UnionPay shows when YeePay is unused, so the non-YeePay branch should set View.VISIBLE. FirstRechargeActivity had the same flaw, mirrored, and already sets View.VISIBLE in its non-YeePay branch, so the same fix here makes the two screens agree. A test should pin down that layoutUnion is visible when useYeePay is false and gone when it is true.

The shared base classes have also moved from setter methods to properties. I need to switch to mViewModel.toast = { ... }, mAdapter.items = rankList and mAdapter.onItemClickListener = { data, _ -> ... }. The price-matching selection logic stays as it is. The new checkbox listeners in app.pay.callback reach into activity.mDataBinding, so I still need to check that mDataBinding is accessible from outside RechargeActivity and that those listeners are wired to the three checkboxes.